In ClockLogger and several sibling classes, every throwFailure-style method creates a throwaway local variable for the checked Exception and another for the RuntimeException wrapper, and then throws it on the next line. The extra locals add noise across many near-identical methods. The wanted outcome is simpler methods whose behaviour stays exactly as it is.

Right now each of throwFailure, throwFailureAgain, throwFailureThird and throwFailureFourth in ClockLogger does the same thing. It builds an Exception with the message "Failed" into a local ex and throws it. It catches it as re, wraps it in a new RuntimeException held in rx, and throws rx. Neither local is used for anything but the throw that follows it. I want to throw the constructed objects directly. The thrown types stay the same, the wrapped cause stays the same, and the message stays the same, since the wrapper still takes re as its cause. The comment about the unchecked wrapper carrying the original Exception still holds, so I keep it.

I'm not pulling the duplicated methods into one shared helper. That would change the call structure and possibly the stack traces, and it goes beyond a cleanup. The same pattern is repeated in LoopRunner, TimeProbe3, DateProvider, TimeSampler, TimeStamper, TimeReporter and probably a few others, so I'll apply the same edit everywhere to keep them consistent. A test should check that each method throws a RuntimeException whose getCause() is an Exception with message "Failed".